Subcategories that come from a fresh server fetch of task categories do not know which category they belong to, unlike what callers expect. Asking for the subcategories of an unknown category id can post a null result to listeners. Failed deletes vanish without any trace. Categories should be consistent whatever their source, listeners should always get an array, and delete failures should be logged.

There are two places where cachedCategories is filled from the server: the synchronous path, which refetches when the storage data is stale or the cache is empty, and the asynchronous success callback. Both save the list straight to storage. Neither links each subcategory back to its parent category id, so anything that reads the subcategories' category id gets nothing. I'll run a step that stamps the parent id onto the subcategories, probably setCatIdOnSubcats. It needs to run right after assignment and before storage.saveCategories in both paths, so the stored copy is complete too. I still need to confirm that helper exists. In the same callback, getSubcategories returns null when no category matches categoryId, and SubcategoriesReadyEvent gets that null. I'll post an empty Subcategory array instead, which matches what the cached path is meant to do.

The delete callback's failure is empty. I'll keep the rule that it posts no event, so listeners still hear only of successful deletes, and just log through logFailureWithMessage, probably already used elsewhere in the file. Tests should check that fetched subcategories carry their category id after both paths, that an unknown id yields an empty non-null array, and that a failed delete posts nothing.